Dialog-driven tests each repeat the same steps: grab the latest AlertDialog, press one of its buttons, and sometimes idle the main looper. Some tests skip the idle, so click handling is uneven. I want one shared, consistent way for tests to press a dialog button and have the click fully handled.

In DashboardTest, the delete flow casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton(...).performClick(). It idles the looper after the negative button but not after the positive one. ProfileTest does the same casting but idles after both presses. ForgotPassword, CreateMeeting and ChangePassword click the positive button without idling and rely on await to catch up. BaseActivity is also moving showError/showMessage over to ConfirmDialog. If button handling ends up posted to the main looper, those bare performClick calls could stop taking effect when the test expects. So I'll add a helper to AppTest, next to message(), that clicks the button on the latest AlertDialog and then calls ShadowLooper.idleMainLooper(). Every call site then uses it.

In this file, the negative press keeps its behaviour of clicking and then idling, so the assertion that there are still 3 meetings stays valid. The positive press now idles too, which fits with the await on the adapter count. Elsewhere, imports that are no longer used (AlertDialog, ShadowDialog, ShadowLooper) should come out. The helper's cast to AlertDialog still needs checking against whatever ConfirmDialog builds. The existing tests already cover both the cancel path and the confirm path.